In the inspiration feed's meal planning row, a meal's more button only opens the whole plan, so the user has to find the meal there to act on it. The button should offer that meal's own actions: move it, remove it, or add its ingredients to a shopping list. The row should then show the updated plan.

Today the block loads today's plan once: getMealPlannings(today, today) is a Single, mapped to state and turned into an observable that starts with Pending. The click listener has only onRecipeClick and onMealPlanningClick, and both the title and each meal's more button call onMealPlanningClick. I want the more button to open that meal's bottom sheet, as the plan screen does. So I split the listener: onMoreClick(item) for a meal and onMealPlanningClick for the title. The UI view holders, both recipe and free, pass the item at their position. The provider builds the sheet.

Once a meal can be moved or deleted from the feed, a single load leaves the row stale. Rather than reload from the listener, I plan to subscribe to mealPlanningRepository.mealPlanningChanges, start it with Unit so the first load still happens, and switchMapSingle into the query. That way an older query is dropped when a newer change arrives. The repository needs that stream to exist and to emit on delete and modify, which still needs a look. A test should check that the row reloads after a deletion, and that a tap on the title still opens the plan.